In the load strategy tests, every test that runs a placement's default strategy rebuilds the same setup inline. It builds a LoadStrategy from the config's pool and strategy, sets the placement, names it "auto", attaches the test listener, starts it and idles the main looper. The copies make the tests longer than their assertions and easy to let drift apart. The tests should read as config, run, assert, and behave exactly as they do now.

Today at least two tests in LoadStrategiesTest, the priority/weight one and the "throws" config one, each run the same seven-line block. It constructs a LoadStrategy from config.poolConfig and config.loadStrategy, calls setPlacement with the config and setStrategyName("auto"), and assigns the test's listener field. It then calls startDefault and ShadowLooper.idleMainLooper. Nothing differs between the copies except the config, so the config is the only thing a shared helper needs to take.

I'll move the block into a private instance method that takes the PlacementConfig. It can't be static, because it reads the listener field. I'll keep the main-looper idle inside it, since both callers assert right after the looper drains. Keeping the run and the drain together stops a future test from forgetting the idle. I won't return the strategy, because neither test uses it after the start. Other tests in this file may build a LoadStrategy differently, with another strategy name or without starting the default, and those should be checked and left alone rather than forced through the helper.

The change mirrors similar tidying in the sibling tests. AdPlacementControllerTest gets a settle helper and AdsManagerTest a showReward helper, so the suite follows one style. No behaviour changes, so there's nothing new for a test to pin down. The existing assertions must still pass unchanged: the load order b, a5, a1, one loaded, and one finished.